When a transaction report is sent to the device's own printer rather than over Bluetooth, nothing comes out. The report body is built in the background, the progress dialog closes, and then nothing is printed. Printing on the built-in printer should produce the report text, the same as the Bluetooth path does.

Today handlePrinter shows a progress dialog and builds a CustomBodyPrintGcReport off the UI thread. In onPostExecute it only dismisses the dialog. The built body is thrown away, so the on-device printer path never prints. I want to keep the background build and print from onPostExecute, right after dismissing the dialog. I'll use the printer service: new Printer(context).printText with the body's StringBuilder contents and false for the second argument. Printing on the UI thread after the build keeps the current structure and avoids another task. The doc comment should say that the text now goes to the device's printer.

One edge case needs a look. A build failure is only logged, so onPostExecute probably gets a null body. Calling getStringBuilder on it would then crash, so I should check what doInBackground returns on failure. A test should confirm that the report text reaches the thermal printer's printed lines after handlePrinter runs.